All over the diagnostic code, callers cast what they get back from TextHelper to TextValueImpl, and they cast the first element of an EcuResults result list to EcuResult. These casts say nothing the types should not already say. They clutter every DTC template, com controller and visibility check, and they trigger redundant-cast warnings. They also hide whether the APIs carry the right element and return types. The casts should go wherever the compiler already knows the type, and behaviour must not change at all.

In this class, the status, static/sporadic and present texts, the major and minor DTC texts, the freeze-frame service name and the symptom subtype text all come from TextHelper.createTextValue, createTextValueWithNumber or createTextValuePair, each with an explicit (TextValueImpl) cast. The first freeze-frame result is taken with (EcuResult) results.results.get(0). The same pattern repeats in the sibling templates, ComControllerBMW3, VisibilityChecker, AbstractComObject, ActualValueFloatVAGImpl and inside EcuResults itself. These casts only made sense while the helpers and the results list were loosely typed. EcuResults already implements Iterable<EcuResult>. Once the results list is typed to hold EcuResult and the TextHelper factories return TextValueImpl, probably both true now, every one of these casts is redundant.

I could leave the casts and suppress the warnings, or widen the local variables to a text-value interface. Widening does not fit, because DtcStatus and Dtc construction here work with TextValueImpl values, and the other templates pass them on the same way. Keeping the variables' declared types and just dropping the casts is the least invasive fix. It also lets the compiler check, from now on, that the helpers really return what callers rely on. I will not touch the raw ArrayList used for freeze-frame data here. That is a separate generics cleanup.

The edge cases are the ones the surrounding code already handles, and their guards stay as they are. An empty results list still gives a null result. The "Calc can return NULL" branch still sets result to null. The empty-status check elsewhere still leaves dtcStatus null. The symptom-text fallback order stays the same: exact subtype, then "XX", then the "@16630" pair with the raw symptom code. A cast that could have failed at runtime would now fail at compile time instead, but only if the declared types were wrong, and the build will show that. Because the removed casts are all upcasts or identity casts under the new types, the generated behaviour should be identical.

The same edit has to land in every caller that casts these values, across the DTC templates, the com layer and EcuResults. I still need to search the project for any remaining casts of TextHelper results or results.get(...) so that none are left behind. Tests mostly have to pin down that nothing moved. The project should compile without the casts. A template run with an empty result list should still produce a null EcuResult and the same freeze-frame handling. Status and DTC texts should still come out as TextValueImpl with the same content, and the symptom-text fallback should pick the same branch for known, "XX" and unknown subtypes.